The user detail screen in settings shows the user's name as a subtitle rather than as the screen title, and its toolbar has no back arrow. A worse problem: if I start sharing all contents with a user, leave the screen, and open it again before the share has synced back, the share button no longer says what it will do and cannot be tapped. The screen should show the name as its title, offer up navigation, and always show a labelled, tappable share button that matches the user's share state as the phone currently has it.

Today, refreshShareState compares the user's current sharing state with the entry cached in state.shareStates. When they differ, it stores the new pair and calls applyShareState. When they match, it does nothing. The UserDetailState outlives a single screen, and shareAllContents leaves state.shareEnabled set. So a screen that is closed mid-share and opened again finds the cached value unchanged and skips the refresh. The new view never gets showContentsShared or showContentsUnshared, and shareEnabled stays set. The button ends up blank or stuck.

I will handle the unchanged case explicitly. I clear state.shareEnabled and tell the view which label applies, based on isSharing. I could call applyShareState every time instead, but it runs only when the state has changed, so it probably also shows the notice about the change. A reopened screen shouldn't announce something the user already saw. I could also drop the cache on detach, but that would make every reopen look like a change and bring the notice back. The cheapest fix is the extra branch. Until the sync returns, the phone still has the user as unshared, so the button should offer to share.

The title fix touches several places. UserDetailView's setSubtitle(String) becomes setTitle(CharSequence), which an activity method probably already satisfies. The presenter's rename path calls getView().setTitle(name). UserDetailActivity sets the title from user.getName() and returns true from hasUpNavigation so the toolbar shows an up button. The existing rename test waits on "setSubtitle", so it has to wait on "setTitle".

In the presenter test, I keep apiClient and a single UserDetailState as fields so a second presenter can be built over the same state. The new test calls refreshShareState and then shareAllContents, and checks that shareEnabled is true. It then detaches and attaches a fresh presenter with a new recording view to that same state, and calls refreshShareState again. It asserts that the new view received showContentsUnshared and that shareEnabled is false. In SettingsTabTest, I check that the action bar title reads "Ben". After the share reaches the server and the local transaction catches up, I tap the toolbar's up button and expect the activity to finish. Then I reopen Ben's screen, tap the unshare label, and wait for the UserShare row to disappear.